The podcast episode screen still asks audio items and the playback service about their state using old query names that the shared audio classes have moved away from, so it is out of step with the other episode screens. Bring it in line: play local files and live streams right away, download only downloadable non-live items, and drive the seek bar from the player once it is prepared for this track.

Right now the play path starts the audio service directly when the item reports `isLocal()` or `isCached()`. It skips items that are `isStreamOnly()` or not downloadable, and otherwise hands off to the cache service. The seek bar uses the service's duration and position only when `isSeekable()` holds and this track is the one playing. The sibling episode activities have been moved to a common vocabulary: `isLocalFile()`, `isLiveStream()` and `isDownloadable()` on `AudioItem`, and `isPrepared()` on `AudioService`. This screen should match them. The shared classes probably no longer answer to the old names, but I still need to check that.

I will follow the mapping the 24870 screen uses, since its play logic has the same shape. The immediate-play branch becomes `isLocalFile() || isLiveStream()`, so a live stream goes straight to the PLAY intent with player type 2 and never to the cache. The skip branch becomes `isLiveStream() || !isDownloadable()`. Live streams are already handled in the first branch, so the live check there no longer matters in practice. The not-downloadable check is what still does the work, and I'm keeping that guard as it is. The seek bar condition becomes `isPrepared()`, which means "media loaded" rather than a seekability flag, while `playingThis` still checks that it is this track.

Tests should confirm four things:
- A local file plays immediately.
- A live stream sends the PLAY intent without caching.
- A non-downloadable item does nothing.
- The seek bar takes its max and position from the service only when it is prepared and on this track.